The login flow hands the post-login profile fetch to a callback named ProfileUpdateCallback4. The numbered name says nothing about its purpose and is easy to confuse with other profile-update handlers. The login code should refer to this handler by a clear name, and login behaviour should stay the same.

When the login response succeeds, LoginCallback builds a client with 45-second read and connect timeouts. It calls getProfilUpdate with the bearer token and user id and enqueues a ProfileUpdateCallback4. That handler only acts on a 200: it stores the name, and the email from the attributes object, in the session. Any other code does nothing. On the other login path, LoginCallback shows the check-your-credentials toast, but only if progressDialog is non-null and the activity is not destroyed. That stays as it is.

The handler is being renamed elsewhere, and its imports move to app.vehicle.manage, so this call site has to follow. I'm pointing the enqueue at LoginProfileCallback. I still need to confirm that this name resolves to the profile-fetch handler, which takes a LoginActivity. The rename in the other file reads LoginProfileFetchCallback, so the two names have to be reconciled or the build breaks. A test should pin down that a 200 profile response sets the session name and email, and that other codes leave the session untouched.